MobileStaffFactoryImpl and EmployeeAttributionFactoryImpl are contributed as bindings in LoggedInScope, but the DI graph has no way to construct them, so anything needing these factories cannot be provided. Both should be injectable so the contributed bindings resolve at compile time.

Both classes carry @ContributesBinding(LoggedInScope::class), so the generated module binds each one to its interface: MobileStaffFactory and EmployeeAttributionFactory under BillModelMirrorsWrapperFactory. A binding like this only says "use the impl for the interface". The impl itself still has to be constructible by Dagger. Right now both classes use the implicit Kotlin no-arg constructor with no @Inject, so Dagger can't build them, and the component probably fails with a missing-binding error once something requests either interface.

The simplest fix is to give each class an explicit @Inject constructor(). Neither has any dependencies, so the constructor stays empty. I'd rather not add @Provides methods in a module, since that duplicates what @ContributesBinding is meant to handle. I should check that javax.inject.Inject (or whatever Inject the project uses) is already imported in this file, and check whether sibling impls here have the same gap. A component-level test, or simply compiling the graph and injecting both interfaces in LoggedInScope, would confirm the wiring.